Oppressive Impact's level-2 splash damage to nearby creatures isn't credited to the caster. So a creature the caster has placed under their truce with the mob protection scroll still gets hurt by the splash, and the splash doesn't count as the caster's hit for other effects. The splash should be treated as the caster's damage and respect the caster's truce.

In ManaEvents, once the upgrade level is at least 2, every LivingEntity within IMPACT_AREA_RADIUS of the target (other than the target and the player) takes 2.0 from `near.m_269291_().m_269425_()`. That source names no attacker. Anything keyed on who caused the damage can't link it to the caster. That probably includes the truce check and Power's fixed bonus. I'll build the source from the damage sources with the original event's direct entity, `event.getSource().m_7640_()`, and the player as the causing entity. That keeps the projectile-or-direct relationship intact instead of pretending the player struck directly. I'm not adding a separate truce check inside the loop, because attribution should let the existing protection logic apply.

This changes existing numbers. With Power 50 the caster's hit gains a fixed 5.0, so the nearby creeper in the stone cannon test now drops to 13.0, not 18.0, and that assertion needs updating. A new test should spawn a named creature ("Bob") beside the target and put it under the truce with the protection scroll. It should then cast the stone cannon from elsewhere and check that the direct target is hurt while Bob stays at 20.0.